Several GUI tests carry their own private helper that walks a Swing container tree and collects components. The copies differ slightly: one matches by class, another by predicate, and the file-chooser lookup returns only the first hit. They should all share one helper in the common test-support class, so component lookup behaves the same everywhere and future tests don't copy it again. Test assertions must stay unchanged.

In ActivityLeerungEditTest, a private static find(Container, Class<T>) walks getComponents() recursively and gathers instances of a type. It only descends into a child when that child is not itself a match, because of the else-if. ActivitySparfachTest has a predicate-based version that always recurses. TestSupport has findChooser, which returns the first JFileChooser or null. I want one public generic find(Container, Class<T>) in TestSupport that returns every match in layout order. It always recurses, so it has the predicate version's semantics and not the else-if ones. Callers that need more filtering can stream the result. That is simpler than keeping a predicate variant next to the typed one.

For this test I delete the private helper and its now-unused Component, Container and ArrayList imports, and route the MagicInputCurrency, MagicInputText and MagicToolbarButtonSave lookups through TestSupport.find. One edge case matters here. The test picks fields by index (einwurf.get(0..2), vg.get(3)). With the shared helper always recursing, a matched component that contains a child of the same type would add extra entries and shift those indices. I expect these input widgets don't nest their own type, but that still needs a check.

Elsewhere, the chooser timer switches to taking the first element of the list. ActivitySparfachTest filters AbstractButton by text and iterates JLabels directly. ActivityStartTileKasseTest's amounts() loses its own recursion. The existing assertions are the check. Here that means the saved Leerung rows still equal the expected strings after entering 10,00, 10,00, 3,00 and VG 2 and clicking save.